On first launch, a user browsing templates before accepting the agreement is asked to accept it, which is correct. After they accept and land on the home screen, album templates still keep the browse-only behaviour that was set on the first-launch screen. Once the agreement is accepted, the home screen's templates should behave normally and ask for login, not agreement.

ScanActivity's template lists store an open-template type in Preferences, and that type makes tapping a template show the agreement popup. Nothing resets the stored type when the user accepts and MainActivity starts, so the home screen's album templates probably read the same stale browse-only value. The fix belongs in MainActivity.onCreate: accepting the agreement is what leads there, so it is the natural point to reset the type to PAGE_OPEN with Preferences.setOpenTemplateType. I would rather reset it there than have each album list or fragment override the value. That would scatter the fix and miss any entry point I forget. I still need to check that other flows which set a different type before opening MainActivity are not affected by this reset.

The test extends the first-launch case. It confirms via tv_confirm and asserts that the next activity is MainActivity. It opens the 合集 tab, waits for album_section_rv to have children, and taps the first one. It then pins down two things: no CustomAgreementPop is shown, and wx_login_layout is visible.